WaitProfileDownloadSetupStepImpl does not build. Its onStepStarted signature uses StepCompletionProvider without importing it, and it reads the shared carrier flow config through CarrierFlowConfig and CarrierFlowConfigs names that do not resolve. It should compile and read the same shared config that the sibling ODSA setup steps read.

Right now onStepStarted copies CarrierFlowConfigs.config into a local of type CarrierFlowConfig and then throws null. StepCompletionProvider lives in com.google.android.libraries.wear.companion.setup, and this file has no import for it. The config names probably do not match the type and holder that the rest of the code uses. The shared config seems to be the static zza on zzcch, of type zzccg. The names are unclear, but those are the ones that resolve.

I will add the import and point the local at zzcch.zza typed as zzccg. I will not add a CarrierFlowConfig wrapper or alias, because that would create a second name for the same config. WebViewSetupStepImpl, OdsaCompleteSetupStepImpl, ActivationCodeStep and CarrierOperationSetupStepImpl need the same edit so all the steps stay consistent. The method still throws null, so nothing else changes. The main check is that the module compiles.